The settings action lambda, which renders either the settings panel or the settings page depending on its mode, stores its inputs under names that do not match what they are. A layout value is called "state", the four row-opening callbacks and the back callback are called click, long-click, dismiss, save and cancel, and the trailing defaults mask is called "index". Anyone reading or extending the settings screen is misled about what each argument does. The names should describe each value's real role, consistently with the settings dialog lambda, and rendering behaviour must not change.

Right now SettingsActionLambda takes a Y.l_2, a SettingsViewModel, five R3.a callbacks, a flags int, a trailing int and a mode. It passes them in that same order to SettingsPanels.SettingsPanel when mode is 0 and to SettingsPages.SettingsPage for any other mode. Before either call it ORs bit 0 into flags and runs the result through M.d_2.Z to get the changed value. Nothing in that flow is wrong. The trouble is the vocabulary. The Y.l_2 is called state but is probably the modifier the composable lays itself out with. The five callbacks carry generic event names like onClick, onSave and onCancel, but they most likely open the first through fourth rows and go back. The final int is called index but sits in the slot where a defaults bitmask usually goes. Whoever wires a new row or debugs navigation has to reverse-map every name.

I'm treating this as a pure rename: modifier, onOpenFirstRow through onOpenFourthRow, onBack and defaults. I'm not restructuring the class, for example by collapsing the four row callbacks into a list or splitting panel and page into separate classes. The mode switch and the flags | 1 handling stay exactly as they are. The Javadoc note that only mode 0 selects the panel also stays, since it is still true. Changing structure would mean touching every call site and risks altering recomposition behaviour, and the point here is only readability. SettingsDialogLambda has the same state/index naming, so I'm renaming its fields and constructor parameters to modifier and defaults in the same pass. That keeps the two lambdas speaking one language. Its onAction and onDismiss already read correctly.

The main risk is reordering by accident. The constructor is positional, so any slip in parameter order would silently route a callback to the wrong row. I'm keeping every position identical and changing names only, in the constructor, in the field assignments and in both call expressions. Callers that construct the lambda positionally are unaffected. The fields are public, though, so anything that reads .state, .onClick, .index and so on by name would stop compiling. I still need to search the project for such accesses and update them.

A test should build the lambda with distinct sentinel callbacks and a recognisable modifier and defaults value, then invoke it with mode 0 and with a non-zero mode. It should assert that the panel and the page each receive the callbacks in order, the modifier in first position, and defaults unchanged in last position. It should also check that the changed value equals M.d_2.Z(flags | 1). That pins down that the rename left behaviour intact.